The proxy settings dialog keeps its checkboxes and address field as static components shared by every instance, so entered values survive between openings. Each time the dialog is opened, though, another set of listeners is attached to those same components and never taken off. After several openings, toggling "use proxy", auto-detect or proxy authentication, or leaving the address field, runs handlers for every past dialog too, including ones already disposed. Each opening should behave like the first, with only the current dialog's handlers active.

Right now showProxyDialog builds a new UseProxyListener, AutoDetectListener, ProxyAuthListener and AddressFocusListener on each call and attaches them to useProxyBox, autoDetectBox, proxyAuthBox and addressField. The class comment says outright that each call adds another set of listeners to the same components. Those components are static, so the listeners pile up and hold references to old dialog instances. A click then runs once per past opening, against dialogs that no longer exist. Save and cancel listeners go on savePreference and cancelPreference, and this fix leaves them alone.

The dialog is modal and setVisible(true) blocks until Ok, Cancel or closing the window disposes it. That gives a clear point to detach. I keep each listener in a local variable, attach them as before (still ahead of the doClick, which depends on UseProxyListener running), and remove them in a finally around setVisible. Then they come off even if showing the dialog throws. I considered making the components per-instance, but that would lose the values kept between openings, which the class comment says is intended. Adding the listeners once in the static block would not work either, because each listener is bound to a specific dialog instance.

The class comment needs updating to say the listeners are removed when the dialog closes. A test should open and close the dialog several times and then check that the listener count on each of the four shared components is back where it started. It should also check that, while a dialog is open, a single toggle of useProxyBox runs the handler only once.